The checkout data tests cover price calculation, vouchers and order history against the fake commerce backend, but nothing checks the shop's product catalogue. Nothing confirms that fetching the catalogue and saving it on the device works end to end, or that products the shop cannot sell yet (products with no items) are kept out of the saved catalogue. A regression there would put unsellable entries in the shop screen without any test failing. I want these tests to also cover fetching the catalogue from the backend, storing it locally, and reading it back.

Right now the test class registers one product with the fake commerce backend. It is a minimal JSON object with a signature, unit price, product type, thumbnail and one item, "cap", which has an embroidery option costing 30.0. That is enough for the price calculation and checkout tests, which only look at signatures and price adjustments. It is probably not enough for the catalogue path, whose product model likely expects productId, productName, maxQtyAllowedPerOrder, and option groups with their own ids, details and lastUpdate stamps. So the catalogue cannot be exercised until the fake product looks like a real one.

I'll add a small helper, product(signature, name, items), that builds a full product body with the shared fields filled in and the items passed in as raw JSON. The cap keeps its existing numbers: unitPrice 100.0, the item's unitPriceAdjustment 0.0 and the embroidery option's 30.0. That way the embroideredCaps pricing and checkout tests should keep their expected totals. The richer item and option JSON just adds the fields a full parse needs. I'll also register a second product, "BUNDLE", with an empty items array. It is the case the new test is really about: a product the shop has nothing to sell for.

For wiring, I'll build the catalogue the same way the app probably does. That means a LocalProductListDataSource backed by a PreferenceDateDataSource with DataSourceUtils, a RemoteProductListDataSource on the same network object the checkout repository uses, a RawProductListRepository over the local and remote sources, and a ProductListRepository on top. I'll use the real local storage over the test context instead of a fake, so the test covers the write and the read-back together and not just the parsing.

The test calls getRemoteProductList and passes the result to createProductCatalogAndWriteToStorageWithLastUpdateTime with a null last-update time, which is the first-launch case. It then reads back through getLocalProductListWithException. It should pin down two things. The stored productIds are exactly ["CAP"], so the itemless bundle is gone. The remaining product's items come through intact, so its item ids are exactly ["cap"]. Comparing whole lists and not using contains makes sure the bundle is dropped, not just that the cap survives.

Other things still need a look. The fake commerce backend has to serve the product list route and accept the fuller product body through addProduct; HkdlCoreApi.install already has to come after the commerce routes because its config route takes the rest of /uds/svc/. I also need to check whether the catalogue code already leaves out products with empty items, or whether that filter has to be added where the catalogue is built. And the list endpoint's response shape has to match what RemoteProductListDataSource parses.

On edge cases, besides the null timestamp, I want to make sure the empty items array is treated as "nothing to sell" and not as a parse failure that throws away the whole catalogue. I also need the filter to drop only products with no items, not products whose items have no options. The cap has options, so that second case is not covered, and I'll note it in case the filter turns out to look at options too.